Sending an article by e-mail is unreliable. DocumentRemote.sendEmail returns before the mail goes out, so a bad recipient address never reaches the caller as an error. The SMTPS port is fixed at 465 whatever email_server_port says. When several sends, or a send and getDocumentSizeForArticle, run on the same article at once, they share one attachment directory and can delete each other's files, so mails go out with attachments missing. I want each send to finish or fail within the call, to use the configured port, and to keep its own files under concurrent load. The mail tests should cover all of this without needing port 465.

Today sendEmail passes the work to SwingUtilities.invokeLater and returns at once. A FileNotFoundException or IOException from SendEmailWithAttachments.sendMail is only printed as a stack trace. The test for a malformed address can therefore only sleep for two seconds and then check that GreenMail received nothing. That is slow and proves little. I will run the Runnable directly and wrap both exceptions in IllegalStateException, so the AMF call comes back as a fault. The test can then call fault(...) and drop the sleep. For the client to deserialize that fault, amf() in KBTestServer has to allow exception classes as well as the com.privevel.kb classes.

The port is the next problem. SendEmailWithAttachments already reads email_server_port into SMTP_PORT, but it sets mail.smtp.socketFactory.port to the literal "465". The test starts GreenMail on 465 to match, and that needs a free, often privileged port on the machine running the tests. I will set the socket factory port from SMTP_PORT. The test will start GreenMail with dynamicPort() and write the port it gets into email_server_port with setKbProperty. It first calls KBTestServer.url(), probably so the server and its kb.properties exist before the property is written.

The concurrency bug has two causes. SendEmailWithAttachments keeps its host, credentials, port and ATTACHMENT_TEMP_DIR in static fields, so every instance shares them. Every send also writes its blobs straight into attachment_location and deletes them afterwards. getDocumentSizeForArticle does the same in the same directory. Two calls on one article write the same file names, and one call's cleanup removes files the other still needs. A simple fix would be to synchronize sendMail. I would rather not: it serializes every mail, and it does nothing for the size count, which is a separate method. Instead I will make those fields instance fields and have each call create its own directory with Files.createTempDirectory inside attachment_location, prefixed "mail" or "size". The size method removes its directory when it finishes. emailTemplateEnabled stays static, and it still needs a look.

Some smaller fixes go with this. The kb.properties streams are opened with try-with-resources so they get closed. The FileOutputStream in the size count is closed in a finally block. getDocumentSizeForArticle rethrows instead of logging and returning 0, so a failure is not reported as a size. DocumentDAOBean's finally blocks check that transaction is not null before calling isActive, because an early failure could otherwise throw a NullPointerException over the real error.

For the test, the new concurrency case uploads a 3,000,000-byte large.bin, so writing the file takes long enough for the calls to overlap. It then fires four sendEmail calls and four getDocumentSizeForArticle calls together from a fixed pool. sendEmail returns null, so every non-null result is a size. Each size must equal 3000000.0 plus SHEET.length and GUIDE.length, given as a double as it arrives over AMF. Every received message must have exactly the parts body, guide.txt, large.bin and sheet.xls, and exactly four messages must arrive.

The malformed-address test keeps its second half: a later valid send to four@example.org still delivers one message. That shows a failed send leaves nothing behind that breaks the next one. The test is renamed to say that it now fails as well as sends nothing.